The sports card adapters, and several other adapters and presenters, route their string checks through a project-local StringUtils helper: "is null or blank", "is blank", "contains" and trimming a character from either end. Kotlin's standard library already provides all of these. Keeping a parallel copy means two definitions of what counts as blank that can drift apart, plus extra code to maintain. I want these call sites to rely on the standard library directly, so the helper can eventually be retired. What each card displays, hides or loads must not change.

In this adapter, every blank check calls StringUtils.isNullOrBlank. It appears on the summary date, the thumbnail URL, the player name and team, height, weight, photo, the event title, the primary, assist and substituted player names, the detail text and the team logo. The ring, icon and title choices for timeline events use StringUtils.contains with ignoreCase set to false, on text already lower-cased with Locale.ROOT. The other adapters follow the same pattern with StringUtils.isBlank, and MediaRowAdapter also uses StringUtils.trimEnd and trimStart to build its delete URL.

The replacement for contains and isBlank is direct. StringsKt.contains with ignoreCase false and StringsKt.isBlank are ordinary static methods that Java can call. isNullOrBlank is the awkward one. The Kotlin version is probably inline-only, so Java can't call it. I'll spell it out at each site as "x == null || StringsKt.isBlank(x)". I considered adding a small wrapper for this, but that just recreates the helper I'm trying to remove. Writing the expansion in place keeps the meaning visible where it is used.

Several sites already test the value for null before the expansion, for example "dateText != null && !(dateText == null || ...)". The second null test is redundant but harmless. I'll leave both, so each site stays a mechanical one-for-one swap and is easy to check against the old call. The null guard matters for isBlank itself, because StringsKt.isBlank takes a non-null CharSequence. In this file, every value passed to it is checked for null first. str2 is guaranteed non-null by the time of the visibility and footer checks, since it falls back to "". title can still be null at the "Goal · name" step, because it comes from the event type and may never have been reassigned. The expansion covers that case.

The main open question is whether StringUtils defined "blank" the way Kotlin does. Kotlin treats a string as blank when every character passes its isWhitespace check, which covers Unicode spaces as well as ASCII ones. If the old helper only trimmed ASCII, a name made only of non-breaking spaces would now be hidden instead of shown. That needs a look at the old implementation before I rely on it. StringUtils.contains with false should be a plain case-sensitive substring test, the same as StringsKt.contains. The trimEnd and trimStart calls in MediaRowAdapter should strip every matching character from their end, as the standard versions do.

Beyond this file, the same swap applies to SportsCardAdapter, CardPresenter, ContentAdapter and MediaRowAdapter, and each needs the import of kotlin.text.StringsKt. I still need to grep for other callers before StringUtils can be deleted. StringUtils2.trimToNull is a separate helper and stays as it is here.

Tests should run the binding paths with null, "", spaces only, and tab or newline only, for date, image URL, name, team, height, weight, photo, detail and logo. They should check the GONE or VISIBLE result and whether Glide is asked to load or clear. For timeline events, they should confirm that lower-cased text containing "red" picks the red ring, the red icon and "Red Card". They should also confirm that "own" wins over "penalty" for goals, and that a blank title falls back to the player name and then the event text. One case with a non-breaking-space-only value would catch any whitespace difference between the two definitions.